The diet service listener uses a different callback name for nearly every request, such as onMealInfoChanged, onMasterMealAdded and onDietUpdated, plus a generic onError. Every implementer must stub all of them, which is hard to follow. The callbacks should report through a small, consistently named set of methods.

Today ChangeMealInfoCallback deserializes the whole response body into a BaseResponseDO and passes it to manager.listener.onMealInfoChanged. On a non-successful response, on any exception, and in onFailure, it calls onError with "change-meal-info/". AddMealNoteCallback uses the same two methods and the same key. Activities such as DietDaysActivity and DietCalendarActivity carry empty overrides like onDietUpdated, onDietItemUpdated and onError. The root cause is that each request got its own listener method, even though most of them only hand back a BaseResponseDO.

I'm routing this callback to onRequestCompleted and its failures to onApiError, and I'm keeping the "change-meal-info/" key so error handling still tells the request apart. I'll also fix the class comment. AddMasterMealCallback is different: it moves to onFoodItemAdded, so I'm not merging every callback into one method. The listener interface and every implementer have to be updated together, probably with more callbacks than these. A test should check that success calls onRequestCompleted with the parsed body, and that all three failure paths call onApiError with the unchanged key.